The call originators are inconsistent in how they reach the call manager. ContactCallOriginator already uses getCallManager(), but the group-member, group, map-contact and recent originators still go through getCallManagerUseCase(). They should all use one accessor, so the codebase reads consistently and any later change to the accessor lands in a single place.

In GroupMemberCallOriginator, the selected-member path calls getCallManagerUseCase() as a bare statement, throws away the result, and then goes to the bound ChatServiceBinder. isPttPressable-style logic calls getCallManagerUseCase().isMediaActive(). ContactCallOriginator already uses getCallManager() for the same work, both as a bare call and for originateContactCall. So the older name is the one to retire. Introducing yet another name would only add to the mix. I am assuming both names live on CallOriginator and return the same call manager. That still needs a check, because the bare calls may exist for a side effect such as initialising the manager.

GroupCallOriginator, MapContactCallOriginator and RecentCallOriginator use the same old accessor and need the same rename. ContactCallOriginator also moves to CollectionsKt helpers at the same time. The boolean logic must stay exactly as it is. In particular, "capability 23, or no active media" in GroupMemberCallOriginator must keep its shape. A test should pin down that isPttPressable and canStartCall results are unchanged with media active and inactive, with and without capability 23.